In the left navigation panel, the two click listeners have swapped names. The one called CategoryClickListener handles subcategory rows, and SubCategoryClickListener handles category rows. A comment is needed to explain this, and anyone reading or editing the code gets misled. Each listener's name should match the list it serves, with no change to how taps on either list behave.

Today LeftFragment attaches CategoryClickListener to the subcategory ListView. That listener reads subCategories at position - 1 and calls showCategory with the item's course id and title. It attaches SubCategoryClickListener to the category ListView. That listener treats index 0 and the header tap (-1) as "All", and otherwise sets selectedCategoryId, starts SubCategoryLoadTask and slides the panel. The class doc comments describe the opposite of what the names suggest, and the fragment carries a comment warning about the crossed names. I want to fix the mismatch itself rather than keep documenting it.

The cleanest fix is to swap the two class bodies and their doc comments, so each name sits on the matching logic. Then I swap the two registrations in LeftFragment and drop the warning comment. The comment in the subcategory load result refers to CategoryClickListener re-reading the subCategories field on each click. It has to name SubCategoryClickListener now. Behaviour should be identical, and the header offset and the "All" handling move with their code unchanged. I should still grep for any other place that constructs either listener. A test should check that tapping a category row loads its subcategories, and that tapping a subcategory row opens its feed.